The two certificate-check methods in TrustAllManager take a string parameter named `doh`, which tells a reader nothing. It should carry the conventional name from the X509TrustManager contract, so the forwarding code reads plainly. This is part of a broader cleanup of misleading names.

Today `checkClientTrusted` and `checkServerTrusted` each take the certificate chain and a string named `doh`, and pass both unchanged to `delegate`, letting any `CertificateException` propagate. The name is unclear. The string is the authentication type defined by the `X509TrustManager` interface, so `authType` is the obvious choice, and anyone comparing the class against the interface documentation will recognise it. Parameter names are not part of an override's signature, so renaming them touches no callers and changes no behaviour. This fits the other renames I am making: `running` becomes `finished` in the countdown timer, `intercept` becomes `disallowIntercept` in the pull-to-refresh layout, and `parseResponse` becomes `createEntity` in the API client.

I am keeping this to the parameters. Whether the class name itself fits what the class does is a separate question. Renaming it would ripple out to wherever it is constructed, so that still needs a look on its own. There are no edge cases, because both methods still forward exactly the same arguments. A test only needs to pin down that the delegate receives the same chain and auth-type string, and that an exception thrown by the delegate still reaches the caller for both the client and server checks.